The search code refers to its live-data holder by an unclear type name, z_2, and uses unclear one-letter methods such as h to publish results. The same names appear in the other repositories and presenters. Someone reading SearchEngine cannot tell what type it holds or how results are handed out without tracing the names elsewhere. The search engine, its pending-search record and the surrounding repositories should use the standard androidx lifecycle type and method names, and behaviour should stay exactly as it is now.

Today SearchEngine takes a z_2<SearchResults> from androidx.lifecycle, and PendingSearch carries one in the same form. Results reach it through a method called h. There are two such paths. In the flow, results go to the callback when the weak reference still holds one, and otherwise the pending search's liveData gets them. In the early return for a disallowed keyboard context, results gets an empty SearchResults that carries a MochaSdkException. The type is probably MutableLiveData and h is probably setValue: SearchRepository builds the instance with z_2<SearchResults>() and passes it in, and an adverts repository uses j the way postValue would be used from a callback.

The fix is a pure rename. I change the type to MutableLiveData and h to setValue, not postValue, because swapping to postValue would move delivery onto a later main-thread hop and change timing. The one other spot where the old j maps to postValue keeps that meaning. The same cleanup has to land wherever SearchEngine's constructor argument is created, which is SearchRepository, and also in the quick links, adverts and tooltip classes that share these names. The quick links and adverts classes also swap odd Rx operator names for subscribeOn, observeOn and subscribe, and the adverts class swaps logger calls for Timber.

Because setValue requires the main thread, I should still check that the flow's onEach runs on the main dispatcher. flowOn only moves the upstream onto ioDispatcher. Tests should pin down three things: results go to the callback when one is present, they go to the LiveData only when the callback is gone, and a disallowed context posts an empty result with the exception.